The response beans, such as DistrictMandalDetailsRes, mark their JSON keys with an unclear annotation, b_2, imported from k8. Other developers cannot tell what it means or which JSON library maps these fields. The beans should use Gson's standard SerializedName annotation, keeping every key string exactly as it is.

Today DistrictMandalDetailsRes puts b_2 on Response_Code, Status and the DistrictMandalDetails list, imported from k8. The name says nothing, so anyone reading the bean has to guess that it maps JSON keys. The sibling beans use the same import: StageSubmissionRes, SchoolElectionsRes, DWSBarcodeResponse, StagesSchoolDetailsRes, GetFacilitiesDataRes, GetInspectionOutput and BaseResponse. So I am moving all of them to com.google.gson.annotations.SerializedName together, not patching just one class.

The key strings must stay byte for byte the same, including odd spellings like "Bardcode_List" and "Inspection_Deatils_School". Field names and accessors stay as they are. Comments that still mention b_2, such as the one in BaseResponse, probably need updating too. Gson has to be on the classpath, and I still need to check whether the deserializer honours SerializedName. A test should parse a sample DistrictMandalDetails payload and assert that Response_Code, Status and the list are populated.